The Speedglas projects screen no longer compiles, because the UI event bus no longer offers `speedglasUIObserver` as a property. The fragment needs to subscribe to Speedglas UI events through the bus's current accessor, so the screen builds and keeps reacting to events such as the edit-session screen closing.

`updateUIEventSubscription` in `SpeedglasProjectsFragment` subscribes to `uiEventBus.speedglasUIObserver`, logs each `SpeedglasUIEvent` and branches on it with a `when`. The bus side is probably being reworked so that the observer is exposed as an explicit `getSpeedglasUIObserver()` function rather than a Kotlin property. The usage fragment makes the same switch, and `AuthPresenter` likewise moves to calling `isActiveUserMode()`. So the property access here no longer resolves. I change the access to the function call and leave the `Consumer`, the logging and the `ON_EDIT_PROJECT_SESSION_SCREEN_DESTROY` branch as they are.

The usage fragment also gains an `else -> {}` branch in its `when`. I should check whether this `when` is used as an expression, or needs to be exhaustive, after the bus change. If it does, it needs the same treatment. Other callers of the old property still need a look. A test only has to confirm the fragment still receives events and handles the destroy event.